The network-failure toast in the play order-count callback, and the toasts in many sibling callbacks, still call the old ToastUtil.showToast method. Those call sites should use the toast utility's current show method, with unchanged message text. This keeps the callbacks compiling and consistent across the play, pay and postbar modules.

OrderNumCallback checks how many orders can still be taken today and how many the play partner can take in total. When the request fails, onFailure shows "网络连接失败,请稍后再试!" through ToastUtil.showToast(activity, ...). The same pattern appears in other callbacks and adapters: the pay, appeal and order-detail callbacks, the topic list and topic operation callbacks, and the gift adapter. I am switching every one of them to ToastUtil.show with the same arguments, so each user-facing message stays exactly as it is. I am not adding a wrapper method, because that would hide the rename instead of finishing it.

Alongside this, the callbacks import the concrete Msgs$... proto types they work with. Here that is Msgs$PlayActivityNumResult, which the success handler probably casts to. Other files still need a look for any remaining showToast callers. A test should check that a failure callback shows the original toast text.